The currency add screen calls methods on its list adapter, layout manager and search listener that the standard AndroidX RecyclerView and SearchView classes do not have, so the screen does not build against the real libraries. Clearing selections should refresh the list, the list should lay out vertically, and typing in the search box should filter currencies with the empty-list hint kept in sync.

Right now, after `selectedCodes` is cleared, the activity calls `adapter.p()`. It sets orientation with `mLayoutManager.A2(RecyclerView.VERTICAL)`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. None of these names belong to the AndroidX API. The `@Override` annotations on `a` and `b` fail, and the other two calls do not resolve. Judging by their bodies, `a` is the text-change handler: it runs `adapter.getFilter().filter(query)` and refreshes the empty view. `b` is the submit handler and just returns false. So `a` maps to `onQueryTextChange` and `b` to `onQueryTextSubmit`. The bottom-sheet currency picker uses the same mapping, and its own odd names (`F0`, `a2`, `D`, `d2`, `H0`) become the real lifecycle and behavior calls. The converter activity also has renamed imports and types that still need a look.

I call the library methods directly rather than wrapping or aliasing the odd names, because the rest of the code already expects the standard API. `adapter.notifyDataSetChanged()` is the right refresh, because clearing every selection can touch every row. I keep the explicit `setOrientation(VERTICAL)` even though it is the default. A test should check that typing filters the list and toggles `hintText`, and that submitting returns false.